Each Robolectric test class repeats the same app start (wait, three swipes of the welcome pager, tap "立即体验") and keeps its own copy of the toast-reading helper. Some classes also clean up shared state left behind by earlier tests. This copying makes the tests fragile and lets them drift apart. The start and the toast reading should each be written once and shared by every test.

Right now CouponTest.openMine launches the AppDriver, syncs 1500 ms, swipes "vp_welcome" three times and taps "立即体验". After that it waits for the "暂不升级" offer. It also has a static toast() that reads tv_toast from ShadowToast's latest toast. That helper, with small differences, is copied into GoodsTest, LoginTest and OrdersTest. OrdersTest's copy returns "" when there is no toast, and the others would throw. I'll put the guide steps behind app.enter() on the driver. toast() goes into one shared place, which the other classes import as ShopSteps.toast. With that, the ShadowToast import here is no longer needed. I still need to check that CouponTest's calls to toast() resolve to the shared version.

The shared toast() has to pick one behavior for the no-toast case. I need to confirm that tests which assert on a toast still fail clearly when none appears. The waits that follow, "暂不升级" for 5000 ms and then "新人专享礼包", stay the same. A coupon test that runs after other classes in the same JVM should still reach the mine page and log in.